The page indicator dots fall out of sync with the pager. The count refreshes only when the adapter reports a full data change. When pages are inserted or removed through the finer-grained notifications, the dots stay at the old count. Detaching from a pager also leaves the indicator listening to the old adapter, which can still change its count later.

The indicator should track the number of pages through insertions and removals. It should stop reacting to an adapter once detached, and it should measure sensibly when there are no pages.

Right now registerPagerAdapter adds an anonymous AdapterDataObserver that overrides only onChanged and calls setCount(adapter.itemCount). Adapters that use notifyItemRangeInserted or notifyItemRangeRemoved never reach that path, so indicatorList keeps its stale size. The observer is anonymous and nothing keeps a reference to it, so the detach path can only unregister pageChangeCallback from the ViewPager2. The adapter observer stays attached and keeps calling setCount on a view that is meant to be free of that pager. It also probably keeps the view reachable from the adapter.

I'll give the observer onItemRangeInserted and onItemRangeRemoved overrides that also call setCount(adapter.itemCount). Re-reading itemCount is simpler than adjusting by the delta and can't drift. I'm not adding the range-changed or moved callbacks, because they don't alter the count. I'll store the observer and its adapter in fields so the detach code can unregister exactly that pair and then null both fields. The adapter reference has to be stored too, because the pager's adapter may already have been swapped by the time detach runs.

While I'm here, getRequiredWidth computes indicatorGapPx * (indicatorList.size - 1), which goes negative when the list is empty. Clamping that factor with coerceAtLeast(0) gives zero width for zero pages.

Tests should check three things. Inserting or removing items updates the dot count. After detach, notifying the old adapter no longer changes the count. An empty adapter yields a required width of zero rather than a negative value.